The helper in SpiritRendererRepairEvents that finds the Minecraft instance names its parameter `mc`. The name is terse, and next to the Minecraft instance the method looks up it is easy to read as that instance instead of the class being searched. The parameter and its Javadoc should say plainly that they refer to the class. Behaviour must stay exactly the same.

Today findMinecraftInstance takes a Class<?> named `mc`. It first walks that class's declared fields and returns the first static field whose type is exactly that class and whose value is non-null. If none is found, it walks the declared methods and invokes the first static, zero-parameter method returning that class whose result is non-null. Each pass sits in its own try with Throwable ignored, so a throwable ends that pass. Null means nothing was found. By convention `mc` usually names the Minecraft instance, not its Class, so the code reads as comparing a type against an instance. I'll rename the parameter to minecraftClass. It is a plain rename, so it needs no wrapper or extra local. The name pairs clearly with the method's job of finding the instance. This fits the other renames in the same sweep, such as COLORS to PALETTES and material to frame.

Every use has to change together: both getDeclared calls, the field-type and return-type comparisons, and the Javadoc that names the parameter. The parameter is private and local, so no callers change. No test should change, because the lookup order, the non-null checks and the null fallback all stay the same. Compiling is the main check. An existing lookup test, if there is one, should still pass as it is.